The evidence rename screen no longer lines up with the shared code it relies on. Its rename request, scheduler helper, Glide image calls, title bar access and setup hook use names that differ from what sibling evidence screens use, so the screen cannot build or run against the current base activity and API service. Separately, after a valid name is entered, the rename dialog stays on screen. The screen should compile, rename evidence and show images as before, and the dialog should close once a non-empty name is accepted.

Today the activity calls `rename` on `ApiService2` with `ApiClient.schedulers()`. It loads images with `RequestOptions().C()` and chains `.a1(...)` and `.f(...)` on the Glide request, whose meaning is unclear. It sets the title through `getToolBar()` and overrides `initData`. The neighbouring evidence screens now use `renameEvid`, `ApiClient.applySchedulers()`, `getTitleBar()` and an `initView(Bundle)` override. So this file has probably drifted from the shared base class and service and needs to follow them. I map each call to its readable counterpart: `dontTransform()` for the options, `listener(SaveListener)` for the save hook, and `into(Callback)` for the custom target. Image behaviour stays the same: 8003 loads the path directly, and other types go through the cached-file path with the existing failure image and toast. Renaming the override matters most. If the base class only calls `initView`, an `initData` override would either fail to compile or never run, and then the intent extras would never be read.

The dialog issue is in the confirm handler. After the empty-name check returns with the "请输入证据名称" toast, nothing closes the dialog. I dismiss it right after that check, so an empty name keeps the dialog open for correction. Any other name closes it, including one equal to the current title, which then returns without a database write or server call. Dismissing earlier would lose the user's place on an empty input. Dismissing only after a successful request would leave it open on an unchanged name.

Other files still need a look to confirm that `renameEvid`, `applySchedulers` and `getTitleBar` exist with matching signatures. A test should check three things: an empty name keeps the dialog open, the same name closes it without a request, and a new name closes it and updates the title bar.